The sketch view's public API uses vague names. The method that restores saved strokes is called `recover`, step-back and step-forward are `back` and `forward`, wiping all strokes is `clear`, and the callback interface is `RecordsChangeListener`. Callers such as the sketch screen read ambiguously, and `clear` is easy to confuse with unrelated clearing. The API should use clear undo/redo terminology, with call sites updated so behaviour stays identical.

The fragment hands `records` and `redoRecords` to the SketchView in a posted runnable, so restoring happens after the view is attached. It registers a listener whose `onRecordsChanged(remain, redo)` toggles the toolbar buttons, and it wires the previous, forward and clear icons to `back()`, `forward()` and `clear()`. Nothing is functionally wrong. The names are the problem. `back`/`forward` sound like navigation, `recover` hides that it loads stroke records, and `clear` is generic. I'm renaming the view's methods to `addRecords`, `undo`, `redo` and `clearRecords`, and the interface to `SketchListener`. I'm keeping `onRecordsChanged` as is, so the enablement logic and its remain/redo example in the comment don't change.

I'm renaming rather than adding aliases so there is one clear API. That means the SketchView class itself, plus any other callers or XML-free references to the old names, need updating. Those still need a search across the project. The posting behaviour, the null-safe calls and the button handlers all stay the same, so the ordering of restore and listener registration is unaffected. A test should confirm that restoring preserves both stacks, that undo and redo move one stroke between them, that clearing empties the visible records, and that the listener reports correct counts after each action.